When a database cannot be created at startup, the start screen still shows the version line as if everything worked, because the service always reports "OK". A failed creation should be reported, so the version text turns red, and a test should confirm this.

Right now onHandleIntent in DatenbankService sets extraOut to "OK" and then calls thread.run() directly, so the databases are built on the service's worker thread. Any IOException along the way is rethrown as an Error. That Error skips every later database and escapes onHandleIntent, yet extraOut is still "OK" when onDestroy broadcasts the status. The start screen therefore never learns that a database failed. I'll wrap the run call and catch Error, putting its message into extraOut. Because run is called synchronously rather than started on a new thread, the Error reaches the caller and this simple catch is enough. The comments need updating to say the status can now be the Error's message.

The test in StartAuswahlTest makes creation impossible in a direct way. It sets up StartAuswahl, then creates a directory where atlas.db should go. It runs TestDaten.datenbanken(), idles the main looper, and checks that bottomVersion's text color is Color.RED. I'm assuming StartAuswahl already colours the version red for any status other than "OK", but I still need to check that.